The action lambda that handles password change, state reset and sending reset codes still depends on unclear short-named packages for its function interface, lambda base class and Unit, and clears `updateState` through an unclear method `i`. It should use the standard Kotlin runtime types and readable state setters, like its sibling lambdas.

Today `ActionLambda` extends `c2.Lambda`, implements `b2.Function0` and returns `O1.Unit.INSTANCE`. In the reset branch it calls `updateState.i(null)` on the `SessionViewModel`. The neighbouring lambdas are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and their state writes become `setValue`. If this class stays on the old names, it no longer matches the rest of the code and is hard to read. I swap the three imports and leave the `Unit.INSTANCE` returns alone, because `kotlin.Unit` provides `Unit.INSTANCE`. I change `updateState.i(null)` to `setValue(null)`, matching what `ViewModelActionLambda` does with the same field.

The `c2.Intrinsics` import stays for now, and so do calls like `l2.A_2.q` and `P_2.i`. Those are separate and probably need a look later. I still need to confirm that `updateState` accepts a null value through `setValue`. A test should invoke kind 1 and check three things: `updateState` ends up null, `input` becomes 2, and `confirmInput` and `context` are emptied.